Java code still calls the older CFG and DB helper classes. We want those callers moved to the Kotlin Cfg and Db objects so there is one config and one database helper. Java callers need plain static calls, and Db also lacks a way to move a cursor to the row whose column matches a given value.

Db already has static-style helpers such as getBundleDouble and inTrasaction, but nothing that positions a cursor on a row matching a value. Java callers that are switching from DB probably depend on that, so I add it to Db as a @JvmStatic function. Java can then call it as Db.seekCursorTo rather than going through INSTANCE. It takes a column index rather than a column name, which keeps it simple for callers that already hold the index. It starts at moveToFirst, walks the rows, and compares with equalsObjects, which should treat a null value and a null cell as equal. It returns the position of the first match, or -1.

Edge cases: a negative col, such as a failed column lookup, returns -1 without moving the cursor. An empty cursor returns -1. When nothing matches, the cursor is left past the last row, so callers must check for -1. The same migration needs @JvmStatic on the Cfg getters and putters and on the print and EET helpers, plus the import swaps in MenuController. Tests should cover a match on the first row, a match on a later row, a null match, no match, and col -1.